The alarm-time picker's confirm handler keeps one-use local variables for the preferences object and the result intent. The same pattern shows up across the settings screens. I want these collapsed so the code reads more directly, with no change to what gets saved or returned.

In SelectAlarmTime's confirm click handler, I fetch the "user_info" preferences into cfg only to call edit() on it once. I also build an Intent only to pass it to setResult. Neither local is used again, so both add noise and no meaning. I plan to chain getSharedPreferences("user_info", MODE_PRIVATE).edit() straight into the editor. I will also pass new Intent() inline to setResult(RESULT_OK, ...). The same inlining is going into SelectCamera, PlatFormDialog and SettingActivity, so the style stays consistent.

The behavior has to stay exactly the same. The keys stay push_time_start and push_time_end, and the file name and mode stay the same. I keep commit() rather than apply(), because the comment relies on the synchronous write: the caller must see the new values once it gets RESULT_OK. The order still matters too: save, set the result, then finish. A test should confirm that both times are stored before the activity returns RESULT_OK.